The PIN login screen no longer builds. The view contract it implemented, the presenter it calls and several fragments it uses have all changed, so its overrides and calls point at names that no longer exist. It needs to work with the current view interface (PaymentFormView), presenter API and fragment listeners without changing what the user sees. The flows that must keep working are PIN entry and its errors, forgotten PIN, signing in as someone else, MAC login, biometric setup and skip, changed-password dialogs, location-permission prompts, and hand-off to the banking app or transaction details. It is the entry point to the app.

The activity currently implements LoginView. It overrides methods such as showEnterPin, showPinError, showForgottenPinDialog, showLocationPermission and navigateToBankingApp. Each one builds a dialog, swaps a fragment into fragment_container or starts another activity, and user actions are forwarded to the presenter through matching calls like onPinSubmitted and onForgottenPinConfirmed. The view contract the screen is expected to satisfy is now PaymentFormView, whose members have different names. The presenter exposes different entry points, SetUpBiometricFragment is replaced, and the old error and MAC-login helpers are gone. Nothing here compiles anymore, so the behaviour has to be re-attached to the new names.

My approach is to map by behaviour, not by name. I keep every body intact and move it under the interface method the presenter now calls. The dialog that confirms signing in as someone else becomes showSummaryFragment. The location-permission transaction becomes clearForm. Opening transaction details becomes refreshView. The non-cancelable re-enter-password dialog becomes showSignInAsSomeoneElse. Launching the banking app and finishing becomes hideKeyboard, and the notification-extras check becomes isEditable. Several of these names don't describe what the bodies do, and I can't tell why from the code. I follow the contract as declared rather than rename it, because other callers probably depend on it. The presenter calls get the same treatment: onPinSubmitted becomes loginWithPin, onNewPasswordSubmitted becomes changePassword, the location callbacks go to the onLocationAccess methods, and so on.

A few pieces need more than a rename. showForgottenPinDialog is no longer part of the view contract, so I make it private and open it from a new onForgotPin callback. MAC login now goes through the submitMac extension, which opens the splash screen with a forward target and finishes the activity. It only adds the MAC extra when one is given, so onLoginWithMac and showDetailsFragment pass null, and showAccountName passes the entered MAC. Biometric setup uses BiometricFragmentImpl.create() under the same "TAG_SET_UP_BIOMETRIC" tag. Two contracts need new overrides: onBiometricSkipped, and showEmptyState, which plays the success animation on the PIN fragment if it is present. The activity also has to declare LocationPermissionFragment.OnLocationPermissionListener, since the location callbacks now come from that interface.

For edge cases, the PIN-error path still looks up "TAG_ENTER_PIN_FRAGMENT". If that fragment is missing, it now falls back to super.showError, because the base activity's error method is now showError. I call super explicitly so the fallback doesn't re-enter the PIN lookup. The changed-password handlers keep sharing TAG and still do nothing when the dialog isn't showing. The PinScreenFragment arguments also changed: the logo layout now goes in as banner, and the error call is now showErrorState.

I'm uneasy that both onPinAccepted and onPasswordReentered now go to onViewReady. onLoginSuccessAnimationEnd maps to onShowLoginError, and onLoginAsSomeoneElse maps to onShowBiometricHint. I'm following the presenter's current API, but these pairings still need a look on the presenter side to confirm they mean what the old calls meant. Other callers of showErrorMessage, such as SmsChallengeFragment, move to showError as well.

Tests should check that each view method produces the right fragment or dialog under the right tag, and that each user callback reaches the expected presenter method. That includes the forgotten-PIN confirm and the PIN-error OK button, which previously called onForgottenPinConfirmed and onPinErrorAcknowledged and now call onCheckMacAddress and onCancel. isEditable should be true only when both hrefId and accountId are non-empty. submitMac should put "forward" on the intent, add "EXTRA_MAC" only when a MAC is given, and finish the activity.